Every test that talks to the stub store API repeats the same start, try and finally-stop boilerplate around its body. That duplication is noisy and easy to get wrong, for example by forgetting the stop. Tests should declare once that they run against a started stub store.

Right now CreateStoreTest calls StoreApi.start(), runs its body inside a try block, and calls StoreApi.stop() in finally. The same pattern shows up in GoogleSignInTest, SyncTest, CouponCreateTest, CartsTest and others, and the Java SignedInStartTest does it too. I want one helper on Start, called withStore, that takes the test body and owns the start, the stop and the finally. Tests already lean on Start for launching and idling, so that is the natural home. A JUnit rule would also work, but a block keeps the scope explicit, and a Java caller can pass it a lambda with no ceremony.

The helper has to take a block that Kotlin can write as a trailing lambda and Java can write as a lambda with no return value. SignedInStartTest declares throws Exception, so the helper probably should not force checked exceptions on Java callers. It must still call stop when the body throws, so that a failed assertion does not leave the stub server running for the next test. In this file the StoreApi import stays because the body still reads StoreApi.stores, and I add the import for start.Start. What I still have to pin down is that stop runs on failure as well as on success.